The calendar adapter's day-binding code reads dates with bare numeric Calendar field indices (5, 2, 1) and sets the text colour to a raw -1. Comments are needed just to explain what those numbers mean, which makes the logic for matching the shown month and highlighting today hard to read and easy to break. The code should say directly which fields and colour it uses, with no change in behaviour.

When a day cell is bound, the adapter takes the Date, loads it into a Calendar, and reads day, month and year through get(5), get(2) and get(1). It reads the shown month and year from this.month and today's values from this.today the same way. If the date falls in the shown month and year, the text colour is set to -1, which a comment explains is opaque white. Then, if the date equals today, the cell gets the circle_blue background. The behaviour is right. The trouble is that the meaning lives only in comments, and the today check on a single line uses bare indices without any comment at all.

I'll replace every index with Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, which are the constants those numbers stand for. I'll replace -1 with Color.WHITE, which has the same value 0xFFFFFFFF, and import android.graphics.Color. The "+ 1" on MONTH stays, because it is applied on both sides of every comparison and so the results don't change. I'll drop the comment that explained the field numbers and keep only the note that MONTH is zero based. I'll also drop the colour comment. It's worth a quick look for other bare field indices in this adapter. A test should still confirm that days in the shown month render white, that days from neighbouring months don't, and that only today's date gets the blue circle.